Logging across the ad-network adapters is inconsistent. This Sigmob reward-video adapter imports its logger from one package, while the Pangle (TT), GDT and Kuaishou adapters import a class of the same name from several different packages. That makes it unclear which logger is really in use and means log behaviour cannot be changed in one place. All adapters, including this one, should log through one shared debug logging facility. Every message, log level and surrounding control flow should stay exactly as it is today.

Today this adapter imports `log.AdLogger` and calls two of its methods. It uses `AdLogger.debug` for lifecycle events: load success, preload success and failure, load error, exposure, reward, completion, play error, close, the cache-start message, and the caught load and show exceptions. It uses `AdLogger.error(message, e)` in the two catch blocks of the siginfo-sending helper. The other adapters changing alongside it resolve `AdLogger` from `logger`, `logging` and `log`, so the same simple name points at what are probably different classes. That is the underlying problem: no single logging entry point exists, and any change to how ad SDK logs are filtered or routed would have to be made in several places.

The fix I want is to point every adapter at one logger, `app.debug.AdLog`, and rename each call site from `AdLogger` to `AdLog` while keeping the method name. In this file that means `debug` and `error` stay `debug` and `error`. The other adapters also use `log` and `info`. So `AdLog` has to expose `debug`, `info` and `log` taking a String, and `error` taking a String and a Throwable. I still need to check that its signatures match those overloads exactly. Otherwise the `error` calls that pass the caught exception will not compile, or will lose the stack trace.

One option the code suggests is to leave each import alone and make the scattered `AdLogger` classes delegate to a common implementation. I'd rather not. It keeps three or more same-named types alive, and the confusion over which one a file resolves would remain. Another option is to fold the calls down to a single method. That would throw away the level distinctions the adapters make now. Debug, info, log and error carry different intent, and I want each call to keep its own level. Changing only the import and the class name at each site is the least invasive way to get one source of truth.

The edge cases are mostly about not changing behaviour by accident. The completion and close log calls sit inside the `rewardVideoAdListener != null` checks, and they must stay there. The close path in particular fires `hitVideoClose` and `onAdClose` only when the listener exists. The message strings, including the Chinese text and the "@" separators, must stay byte-for-byte identical, because someone may be grepping logs for them. The empty-message `error("", e)` in `sendSiginfo` stays as it is. The catch blocks around `loadAd` and the show path still log through `debug` with `e.getMessage()` and then call `hitInfo`; only the logger class changes.

Beyond this file, every adapter still importing any `AdLogger` variant needs the same treatment. After that, I need to check whether the old logger classes have any remaining users before deciding to delete them. I'll leave the similarly scattered `AdEventTracker` imports (`track`, `tracker`, `tracking`) untouched here. They look like the same kind of problem, but they fall outside this logging cleanup and deserve their own look.

To verify, the project should compile with no remaining reference to any `AdLogger` in the adapters. A test should route `AdLog` to a capturing sink, drive the Sigmob listener callbacks, and assert that the expected messages arrive at the expected levels. It should also cover the exception paths, checking that `error` receives the Throwable. Finally, it should confirm that with a null `rewardVideoAdListener`, the completion and close callbacks log nothing and fire no close hit.